The fixture lineup request in the fixture details screen is hard to read. The two empty strings it sends are labelled as an authorization value and a Facebook id, but in that position the call probably expects a latitude and a longitude. The client object and the response text also have vague names. The code should say what it actually sends and receives, with behaviour left exactly as it is.

Right now the screen reads the Android ID, sets `deviceType` to "Android", and builds two local strings, `Authorization` and `facebookId`, both empty. It passes them through `x_api.CallFixtureLineuptApi` along with the user id and fixture id. In the `BaseResponseListener`, the raw body is called `obj`, both in `requestCompleted` and in `requestEndedWithErrorAndResponse`. The misleading part is the pair of empty strings: the arguments in those slots are probably latitude and longitude, so anyone reading this site would think auth data is being left out. I'll check the `RequestClient` signature to confirm the order before relying on it.

The fix is only a rename. The locals become `latitude` and `longitude`, still empty strings, in the same argument positions. The comment above them gets updated to match. `x_api` becomes `requestClient`, and both callback parameters become `response`. Renaming a parameter of an overridden Kotlin method is allowed, though it may bring a naming warning. I'm not sending real coordinates here; that would change behaviour. I'm also leaving the `success!!` handling and the empty error callback alone. No other file needs to change. A check should confirm that the request still sends empty values in those two positions and that the lineup parsing behaves as before.